Presenters reach the backend through several different API entry classes scattered across packages: an ApiManager under mvp.model.api, another ApiManager under core.net.api, and an ApiClient under mvp.model.remote. The search activity screen's presenter still uses one of the old ones. All presenters, this one included, should go through one shared API entry point, so that there is a single place to maintain and the older classes can later be retired.

SearchActivityPresenter has two calls. loadActivity subscribes to ApiManager.getInstance().getSearchActivity() and passes the SearchActivityResponse to bView.onActivityLoaded. loadInfoList subscribes to getSearchInfoList() and passes the List<SearchInfoBean.DataBean> to bView.onInfoListLoaded. The only thing that has to change is the source: the ApiManager import from oldlib.mvp.model.api becomes ApiRepository from oldlib.http.api.repository, the same move to ApiRepository I am making in the recharge, PK config, search room/voice and club share presenters. I am keeping this a like-for-like swap rather than adding a wrapper around the old manager. A wrapper would only add another layer to the scatter I am trying to remove.

I need to confirm that ApiRepository exposes getSearchActivity and getSearchInfoList under those exact names, with the same emitted types. The names do not always carry over: the recharge presenter's getGuguBeanRecords becomes getGuguBeanRecord. The error handling here is its own issue. The ApiSubscribers are built without bView, and failures reach the view through no callback. I am leaving that alone so this change stays a pure migration. A test should pin down that each load method, given a successful response from the repository, sends that exact object to the matching view callback.